Fixed texts shown as composable content, such as button labels, field labels and dialog titles, are built through more than one near-identical wrapper type. The app should use one shared text-content type everywhere, so these fixed labels behave the same and stay easy to maintain.

In this dialog content, the template-name field's label and the Close/Cancel text button's label are each wrapped in a TextLabel. Elsewhere a TextSlot already does the same job: it holds one string and renders it as content of (composer, changed) or of (scope, composer, changed). ScreenParts also has its own package-private Label for the same purpose. Having two or three of these means every caller has to pick one, and they can drift apart. I am moving every caller to TextSlot. It already covers both invocation shapes, so it can go both into ButtonComposable.textButton and into TextFields.outlined.

The kind checks and the returned actions stay as they are: 25 gives the field, 22 gives StateReset, and 21 gives "Close". Only the label's type changes. I also give TextSlot a toString that returns the text, which helps in debugging. Other call sites and the singleton holders switch to it as well, and ScreenParts.Label goes away. A test should check that every such label renders its exact text, and that TextSlot's three-argument invoke gives the same result as its two-argument invoke.